In getNetworkType, the UMTS case is matched against a local constant, NETWORK_TYPE_USIM, set to 3 and explained only by a doc comment. The USIM label should come from the platform's named UMTS network type, so the mapping reads clearly and cannot drift from the framework value.

Right now getNetworkType reads tm.getNetworkType() and switches on it. GPRS and EDGE return " SIM", CDMA returns " UIM", and unlisted types fall through to " UIM". The "USIM" branch is keyed on a local final int named NETWORK_TYPE_USIM with the value 3. The doc comment has to explain that 3 means NETWORK_TYPE_UMTS. The name suggests a card type, not a radio network type, which invites confusion. The number duplicates a framework value by hand.

I will switch on TelephonyManager.NETWORK_TYPE_UMTS directly, like the other cases do, and drop the local constant. I will also remove the sentence in the doc comment that explains the magic 3. The comment about the fall-through to " UIM" and the four-character width stays accurate. A test should pin down that a UMTS network type gives "USIM" and that GPRS, EDGE and CDMA still give their current labels.